The AES helper that turns strings into Base64 ciphertext and back is hard to read. It checks Android versions with bare numbers, passes bare integers as the cipher mode, and uses misleading local names. For example, the decrypt path stores its result in a variable called encryptStr, and the IV buffer is called "passward". Anyone reviewing or debugging it has to decode these before they can trust it. I want the class to read plainly, with clear names and named version and mode values. Its behaviour must stay exactly as it is, so every stored or transmitted value still decrypts the same way.

Today deriveKey picks a SecureRandom in one of three ways. Above SDK 23 it uses "SHA1PRNG" from a CryptoProvider instance. From 17 upward it uses "SHA1PRNG" from the "Crypto" provider. Otherwise it uses plain "SHA1PRNG". It seeds that with the password bytes, initialises a 128-bit AES KeyGenerator with it, and returns the encoded key through a throwaway local, aesKey. encrypt and decrypt wrap encryptBytes and decryptBytes with Base64 and a fixed placeholder password. Both return their input unchanged when TextUtils.isEmpty is true, and both return null if anything throws. The byte-level methods build a SecretKeySpec, get an "AES/CBC/PKCS5Padding" cipher, size an IV array to the cipher's block size, and call init with the literal 1 or 2.

Nothing here is functionally broken. The problem is that the code says the wrong things about itself. In decrypt the result variable is encryptStr. Parameters are paramString, paramArrayOfByte, and a byte array called str. The IV buffer is "passward" in one method and arrayOfByte in the other, and the key bytes are enCodeFormat and ecodeBytes. Why the names are like this is unclear, but they slow down any reader. The literals 1 and 2 force a lookup to confirm which is encrypt and which is decrypt, and 23 and 17 give no hint which releases they mean.

My approach is a pure rename-and-name pass. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so they replace the numbers. I keep the comparison operators exactly as they are, the strict > for M and >= for JELLY_BEAN_MR1, so the provider choice is the same on every SDK level. Cipher.ENCRYPT_MODE and DECRYPT_MODE are the constants for 1 and 2. The byte methods get parallel names: keyBytes, keySpec, cipher, iv, plus plainBytes or encryptedBytes for the input. encrypt takes plainText, and decrypt uses decryptStr throughout. deriveKey returns secretKey.getEncoded() directly. I am deliberately not pulling the shared key, spec and cipher setup into a common helper. That would be a structural change, and keeping the two methods as mirror images is easy enough to read.

The edge cases all sit in the wrappers, and I leave their control flow alone. A null or empty input still comes back as is. An exception still prints its stack trace and yields null. Input that is not valid Base64 still fails inside the try and becomes null. The algorithm string, the 128-bit key size, the block-sized IV, the Base64.DEFAULT flags and the platform-default getBytes and new String calls all stay as they are. That matters, because any change there would make existing ciphertext unreadable.

The same bare SDK numbers probably appear elsewhere in the app. The FileProvider branches that check 24 can use Build.VERSION_CODES.N, and the avatar picking and update install flows need a look too. For consistency I will do that in the same pass, along with similar local renames where names mislead. The public signatures of encrypt and decrypt do not change, so callers need no edits, though a quick search for any caller relying on the parameter names costs nothing.

A test should pin the behaviour rather than the names. Before editing, I will capture the Base64 output of encrypt for a few fixed strings and assert it stays byte-for-byte identical afterwards. I will add a round trip through decrypt, check that empty and null inputs are returned unchanged, and check that garbage Base64 gives null. Because the provider branch depends on SDK level, running the round trip on at least one device on each side of the M boundary would confirm the operators were carried over exactly.